The app is consolidating its preferences access onto a single shared store, but the login code still writes through the old `SharedPreferencesUtil` helper and its `saveString`/`saveBoolean` calls. Until every caller moves over, two preference APIs live side by side and the old one cannot be retired. The background login task should move to the common store without changing behaviour. After login it must keep recording the same keys as today: number, password, auto-login flag, user name and info, the phone-binding prompt flag and the CDMA flag. Existing users' saved state must survive the move.

This login task keeps a `SharedPreferencesUtil` field named `spUtil`. It writes through `saveString` and `saveBoolean` at three points. First, when a previous login is still valid, it sets "is_updatephone" if the number starts with "qq", "wx" or "189_" and the user info has no bound phone extension. Second, on a "0000" result it stores "number", "pwd", "isAutoLogin", "userName" and "userInfo", and again may set "is_updatephone". Third, in the carrier check it sets "is_cdma" to true or false and then passes the store to `MethodUtil.SaveNumberCdma`. The sibling login task, `LoginBusiness` and `LoginActivity` are moving to `PrefsStore` with `putString`/`putBoolean` at the same time. This class is one of the callers still tied to the old helper.

I could keep the old class as a thin adapter that forwards to the new store, and leave this file alone. That leaves two names for one thing and keeps the old API alive, which defeats the consolidation. So I change the import to `com.zalvafen.vhealth.util.PrefsStore`, change the field type, and rename each write. Every key string and value stays exactly as it is, so stored data keeps its meaning.

Several places outside this file still need a look. `MethodUtil.getUserInfo` and `MethodUtil.SaveNumberCdma` receive `spUtil`, so they must accept the new type. They are probably part of the wider migration, but I need to confirm. Wherever this task's `spUtil` gets assigned, probably through `getInstance` as `LoginBusiness` and `LoginActivity` do, it must now produce the new store. Reads through `getString`/`getBoolean` need the same names on the new class. I also need to check that the new store uses the same underlying preferences file. If it does not, keys like "isAutoLogin" and "number" would appear empty after an upgrade and users would be logged out.

A test should pin down what a successful "0000" login leaves behind. "number" and "pwd" must hold the inputs, "isAutoLogin" must be true, and "userName" and "userInfo" must match the response. For a "qq", "wx" or "189_" number with an empty phone extension, "is_updatephone" must be true, and it must stay unset otherwise. The carrier check must write "is_cdma" as true or false to match the response. A second test should write values with the old helper before upgrading and read them through the new store afterwards, to show that existing data survives.